The consignment GUI setup casts the sender combo box's value to Managership before reading its return part, even though the combo's value apparently already has that type. The redundant cast and its now-unneeded import clutter the code and should go, with behaviour unchanged.

In CustomConsignmentGUIContentUtil, the return address setup calls ccm.setReturnAddress with the sender's return part. It reads CustomConsignmentController.instance.senderCombo.getValue() and casts it explicitly to Managership first. The cast is probably left over from when senderCombo was a raw or differently typed ComboBox. If the combo is now declared with Managership as its type parameter, getValue() already returns that type, so the cast does nothing and the Managership import exists only to support it. I need to check the combo's declaration to confirm this. Otherwise dropping the cast will not compile.

I am removing the cast and the import and leaving the call order alone. The comment requires this call to come after returnAddressPaneGuiController, and that still holds. A null selection still fails at getReturnPart as before. No test change is needed beyond confirming the project still compiles and the return address is still filled from the selected sender.